The dialog bindings, starting with the coin hint dialog, depend on two helpers with unclear names: the return type `a_2` from package `b1`, and a child-view lookup `p_2.p(id, root)` that is imported from `kotlin.reflect`. A reader cannot tell what these are. The lookup does not belong in that package, and its argument order differs from the usual view-binding convention. The dialog bindings should use the standard AndroidX view-binding types and lookup helper instead. The dialogs must behave the same: the same views are required, and the same missing view is reported.

Today `createBinding()` in `CoinHintDialog` inflates `dialog_balance2` and declares `a_2` as its return type. It then walks a nested chain of lookups: `iv_close`, `iv_coin`, `textView18`, `tv_coins`, `tv_recharge`, `tv_tip`. Each lookup goes through `p_2.p(id, root)` and is cast to `ImageView?` or `TextView?`. Before each lookup `missingId` is set, so a failure names the first absent view. If every view is found, a `CoinHintBinding` is built with the root as a `LinearLayout`. `iv_coin` and `textView18` are only checked for presence and are not kept.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and use it as the return type. I replace each lookup with `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second, the reverse of the current helper. Argument order is the main thing to get right in each call. I keep the nesting, the `missingId` bookkeeping, the casts and the root cast exactly as they are. That leaves the failure behaviour and which views get stored unchanged. I could have given the odd helper a clearer name and kept it. Using the library call instead removes the reliance on a helper in a misleading package.

The same substitution is needed in the other binding dialogs: delete user, agreement, first buy and fake call. Some of these call the helper by its full `kotlin.reflect.p_2` name rather than through an import, so a plain import swap won't catch them. I should also check that `BindingDialog.createBinding()` accepts a `ViewBinding` return type; its declaration still needs a look. A test should inflate each dialog and confirm the binding fields hold the right views. With one required id removed, it should confirm that the reported id is that view.